A CheckItem's default black text colour should be set as part of the same setup step that inflates the layout and fills in the title and checkbox drawable. It should not depend on a field initializer running separately from that setup, so the default stays consistent wherever that setup runs.

Today `textColor` gets 0xff000000 from its declaration. That means it is assigned when the object's fields are initialised, after the `LinearLayout` super constructor returns but apart from the method that inflates `R.layout.check_item` and sets up the title and checkbox. The layout, title and checkbox are set in that setup method, so the colour default sits apart from them. If the setup method runs more than once, or runs in an order that differs from field initialisation, the colour is probably not reset along with everything else. I want all the defaults in one place.

I'll keep the field declared without a value and assign 0xff000000 inside the setup method, right after the title text is set and before the checkbox drawable. I keep the same black value instead of reading a theme colour, so the visible behaviour stays the same. One thing still needs a look: whether any code writes `textColor` before this setup method runs, because the new assignment would override it. A test should check that a freshly constructed CheckItem uses black text, and that a colour applied after construction is kept.